The company settings DAO implementation does not build against the RxJava 2 and Room APIs the project uses. Its reactive return types, the Room helper it calls to wrap the single-row query, and the statement type in its insert binder all use unclear short names that are not public types of those libraries. As a result, it cannot implement its interface or be compiled together with the other DAOs. It should use the standard RxJava and Room types, keep the same query behaviour for observing and finding company settings, and match its interface again.

Right now this implementation of CompanySettingsDao2 returns io.reactivex.n_2 from observeByCompanyKeyAndEmail and observeAll, and f0_2 from findByCompanyKeyAndEmail. It wraps the single-row query with androidx.room.a0_2.c and binds inserts through a t1.e_2 statement. I can't tell what those names are meant to be. They are not the public types that RxJava 2 or Room expose. The interface already imports io.reactivex.Maybe, and its findByCompanyKeyAndEmail is moving to Single, so this class would not satisfy its contract even if those names resolved.

The cause is only the names. The bodies already do what the types imply. The observe methods call fromCallable and return a value or nothing, which is a Maybe. The find method hands a Callable to a Room helper that produces a single-valued source, which is RxRoom.createSingle. The binder calls bindString, bindLong and bindNull on the statement, which is the SupportSQLiteStatement API. So I'll swap in io.reactivex.Maybe, io.reactivex.Single, androidx.room.RxRoom and androidx.sqlite.db.SupportSQLiteStatement, and leave the query text, argument binding and cursor reading alone.

I could add local classes or aliases named n_2, f0_2 and so on to make the existing references resolve. I'm not doing that. It would spread odd names through the rest of the project, and every caller that expects Maybe or Single would still not line up with them. Using the real types means Room's generated contract, the interface and the callers all agree.

On edge cases, behaviour should stay the same. Maybe.fromCallable completes empty when the callable returns null, so observeByCompanyKeyAndEmail still completes empty when no row matches. observeAll builds a list and, per its comment, never returns null, so it always emits, possibly an empty list. The Single path is the one to watch. The class imports EmptyResultSetException, so the callable probably throws it when no row is found, since a Single cannot be empty. That is consistent with RxRoom.createSingle, and I'll confirm it when I look at the call body. The LIKE matching, with its wildcard and case rules, doesn't change. Nor does keeping the acquired statement across repeated runs of call(); that is a separate concern I'm not addressing here.

The same replacement has to happen elsewhere. The companion interface has to be updated as well. DeskZoneDao_Impl and DeskZoneDao use the same names. LevelDao, AmenitiesDao, DashboardContentDao and RemoteWorkRequestDao use n_2 and g_2, which become Maybe and Flowable. Any repository, view model or subscriber that declared those old types needs a look too, because they will only compile once they also name Maybe, Single or Flowable.

The first test is simply that the module compiles with this class implementing CompanySettingsDao2. Against an in-memory database, I'd then check four things. Inserting a CompanySettings and calling findByCompanyKeyAndEmail should emit that row. Calling it with no matching row should signal an error rather than emit null, and I'd check whether it is an EmptyResultSetException. observeByCompanyKeyAndEmail should complete empty when nothing matches and emit the row when one does. observeAll should emit an empty list on an empty table. A round trip with some null string fields would also confirm that the binder writes SQL NULL for them through the new statement type.